The gallery picker shows every photo and video on the device in one grid per tab, with no way to narrow it to a single folder such as the camera folder. On a phone with many files, finding the clip you want for a template slot is slow. Users should be able to choose a folder and see only its media in each tab, and replacing a slot from that folder should still return the chosen file to the player.

Right now each tab's fragment reads its type from the arguments and calls `viewModel.getData(type)` once in `onViewCreated`. It hands that list to a `MediaAdapter` whose `data` is a `val`. The only observer is on `picked`, and it just calls `notifyDataSetChanged` to refresh the selection marks. So even once the view model holds a chosen folder and `getData` filters by it, a fragment that already exists would keep its original list. The pager keeps the tabs alive, so the grid would never change.

I will keep the `type` in a local, make the adapter's `data` mutable, and observe `viewModel.folder` on `viewLifecycleOwner`. On each change the observer re-queries `getData(type)`, swaps the list into the adapter and notifies it. I re-query rather than filter the adapter's own list, because the filtering rule belongs in the view model, and each tab would otherwise need to keep the full list. The LiveData fires once when observing starts, which re-sets the same data harmlessly. `picked` refers to items directly, so picks made in another folder should probably still show correctly. The test should choose a folder through the list and check that the grid shrinks to that folder's single item. It should then check that picking that item and pressing next returns its path for the slot.